The project tree panel is littered with casts that do nothing. A profile node gets cast to ProfileTreeNode when it is already typed that way. The selected sequence and glycopeptide nodes get cast to their own types before their number is read. The tab title string gets cast to String. These casts make the code harder to read and produce "unnecessary cast" warnings from the compiler or IDE, and those warnings drown out the useful ones. I want them cleaned up here, as in the other dialogs, with behaviour left exactly as it is.

In the tree-building code there are two near-identical passes that each walk the profiles. When a profile's type makes it act as its own group node, the code assigns it to aSheetNameNode with an explicit (ProfileTreeNode) cast and then puts it into aParentNameMap under its profile number. The comment above it lists the types as 2, 6, 7 or 9, and the unchanged condition in the second pass includes 7 and 9. Further on, after the tree is built, the code reads the selected node's number into itsSelectedTreeNodeNumber. It casts itsSelectedSequenceNode to SequenceTreeNode before calling getSequenceNumber, and itsSelectedGlycopeptideNode to GlycopeptideTreeNode before calling getGlycopeptideNumber. Separately, the logic that enables view actions wraps the tabbed pane's getTitleAt result in a (String) cast before calling equalsIgnoreCase against the SEARCH_RESULT bundle value.

All of these casts are redundant. JTabbedPane.getTitleAt already returns String. The tree node casts are upcasts, or casts to the variable's own type. That is probably the case, since the warnings point at them, but before I drop each one I want to confirm the declared types of aProfile, aSheetNameNode, itsSelectedSequenceNode and itsSelectedGlycopeptideNode. If, say, itsSelectedSequenceNode were declared as a plain DefaultMutableTreeNode, removing the cast would stop the code compiling, and the compiler would catch it. So the rule is simple: I only remove a cast when the static type already satisfies it. The compiler is the judge, and a clean build with no new errors is the signal that the cast was truly a no-op.

I could have used a suppression annotation or lowered the warning level instead. That would hide the noise without making the code clearer, and the surrounding dialogs are being cleaned the same way. LoadScanDialog, PeptideInfoDialog, AdvSearchDlg_GPQC and ExportDialog all drop (String) casts around MenuBundle, FileBundle and MSGBundle getValue calls, and around toString results. Staying consistent with that sweep matters more than inventing a different approach for this one file. I also keep the `new Integer(...)` boxing in the map puts as it is. Changing it is a separate concern and it is not a cast warning.

For edge cases, removing a redundant cast changes neither bytecode semantics nor null handling. A cast of null succeeds, and calling a method on a null reference fails with or without it, so any NullPointerException would surface at the same call either way. There is no checked downcast being lost, because none of these casts narrow the type. The duplicated blocks at both places in the file need the identical edit so the two tree-building paths stay in step.

Nothing else in this file needs to change alongside these lines. The other files with matching cleanups are handled in the same sweep, and there are probably more with MenuBundle casts worth a look.

For testing there is little new to pin down, since behaviour should be identical. The useful checks are three. Building a project tree with profiles of the grouping types should still register them as parent nodes, so that child profiles attach under them. Selecting a sequence or glycopeptide after a rebuild should still set itsSelectedTreeNodeNumber to that node's number. Switching to the search-result tab with no sequence table model should still enable the view actions.